The WeiXinUserBean JSON catch blocks report errors through a helper with the unclear name com.google.a.a.a.a.a.a_2, and the same helper is used in many other beans. Exceptions should be reported in a plain, standard way, so the code no longer depends on that odd helper.

Today WeiXinUserBean imports com.google.a.a.a.a.a.a_2 and calls a_2.b(e) in its two JSONException handlers. One handler is in the method that puts fields, including "privilege", into a JSONObject and returns its string. The other is in the parsing code that reads unionid and privilege. What a_2.b does is unclear from its name. Keeping it means every bean depends on that package. I will call e.printStackTrace() instead, which is the usual Android way to report the exception. It prints the trace and keeps the same control flow: the exception is still swallowed, toString still returns the partly filled JSON, and parsing still leaves fields at whatever they held.

The import has to go, or compilation stays tied to that helper. I am doing the same in the other beans, BootReceiver and WeatherAlarmDialog. After that I should search for any remaining a_2 references before the helper package can be dropped. This is not a behaviour change for callers, so a test would only confirm that malformed JSON still produces no thrown exception and the defaults stay in place.